Screens that talk to the house request classes identify their calls by bare numbers such as 40001 and 40005, and match responses against the same numbers. That makes the code hard to read and easy to break if a number is mistyped or changes. Each action should be referred to by a readable name instead.

Right now MyHouseListManagerActivity queues its house-list fetch in onResume with the literal 40001 and checks getActionId() against 40001 in onRequestSuccess. The same pattern runs through the other house screens: 40002 through 40009 for UserHouseRequest, 4005 for CommunityHouseQuery, and 40006 in WebH5Activity's response branch. Nothing ties a number to its meaning except comments, and the number that sends a request and the number that matches its response have to be kept in agreement by hand. I'm replacing each literal with a named constant on the request class, such as UserHouseRequest.REQUEST_FIND_MY_HOUSE here.

These need to be compile-time constants, because two screens use them as switch case labels. That rules out getters or an enum, which would also push changes into the addRequest signature. The values stay the same, so behaviour shouldn't move. dismissLoading still runs for every action code, and the resultCode handling is untouched. A test only has to confirm that each constant keeps its old value and that every screen still routes its own response.